CachedTorrent exposes its download identifier as a "port", through getPort(), even though it is just the torrent id taken from DownloadInfo. That name misleads readers into thinking a network port is involved. The identifier should be named for what it is, consistently everywhere it is used.

Today CachedTorrent fills its final int port from info.getTorrentId() and returns it from getPort(). The class Javadoc calls it "the id used as port". Callers use that value in several roles. It keys the downloads map in DownloadManager and is the preference key under which TorrentDownloader.saveState scopes its state. It is the id that ServiceMessageHandler matches for PROCEED/ABANDON. It is also the notification id, the scanMedia argument and the id passed to sendProgressTo. None of this is about networking, so the name is the only problem. I'll rename the field and accessor to torrentId and getTorrentId(), matching the DownloadInfo getter it comes from, and fix the Javadoc.

I'm renaming rather than adding an alias next to getPort(), because keeping both names would preserve the confusion. Every caller has to move over: DownloadInfo's constructor, ServiceMessageHandler, TorrentService, TorrentDownloader and DownloadManager. Comments that say "port", such as the DownloadManager class doc and the saveDownload/restore notes, also need updating. The value is unchanged and persisted preference keys stay the same strings, so saved downloads still restore. A test should check that getTorrentId() equals the source info's getTorrentId() and that saved keys round-trip.